Several places in the controller code pass bare numeric literals where Android defines named constants. Examples are the shared preferences mode 0 on the "MyPrefs" file, Base64 decode flag 0, and an SDK check against 29. A reader has to know or look up what each number means, and one spot needs a comment just to say that flag 0 is Base64.DEFAULT. The wanted outcome is that these calls use the framework's named constants, so the intent is plain and lint stays quiet. Behaviour must not change.

In this Controller, three calls open the "MyPrefs" file with mode 0. One reads CASHIER_NAME in requestSendVoucherMessage. One clears forceParamsUpdate with apply after params are saved. One stores receiptNum with commit after a stock item is archived. Mode 0 is the value of Context.MODE_PRIVATE, so the literal is only a readability problem. The same pattern shows up next to it in OnlineLoginCallback and ReportCallback. The Base64.decode calls in the two app-files consumers pass flag 0, which is Base64.DEFAULT. The subscriber-id check in WebServices compares SDK_INT against 29, and Build.VERSION_CODES.Q is the named value for that.

I swap each literal for its constant and leave the rest alone. The apply and commit choices stay as they are, since the ReportCallback comment says the caller reads the report text back right away. The defaults CASHIER, false and the receipt number also stay put. I considered putting the "MyPrefs" access behind a helper, since SharedPrefsUtils already exists and is used here for AUTO_LOGOUT_TIME. That would mean checking whether it opens the same file, and it would widen a change meant to be a no-op, so I don't do it. OnlineLoginCallback needs a new import of android.content.Context. ReportCallback probably has one already, but I'll check that it compiles. The comment in ProductsAppFilesConsumer that explains flag 0 becomes redundant, so I trim it.

Since each constant equals the literal it replaces, there are no edge cases in behaviour. A test only needs to pin down that the same keys still round-trip through "MyPrefs". Setting forceParamsUpdate should still be seen at login, the stored receiptNum should still read back, and decoding file data should give the same bytes as before.